The Dropbox download code catches and declares its API errors by a bare, unclear single-letter type name, `a`. That makes the error handling hard to read and easy to confuse. The code should refer to the Dropbox exception type by its readable name, DropboxException, and download failures should be handled exactly as before.

DownloadTask catches the type imported as com.dropbox.client2.a.a in two places and sets unsuccessful to true. In the second place it also closes inputStream and service.outputStream first. What that type means is unclear from its name. I will import com.dropbox.client2.exception.DropboxException instead and catch that in both spots. The bodies of both catch blocks stay as they are. Java has no import aliasing, so swapping the import and the catch clauses is the direct route; fully qualifying the name at each use would only add noise.

This must move together with the other files. DownloaderService.collectFiles declares the same type in its throws clause, and ThumbnailLoader catches it. If any of them keeps the old name, the checked exceptions no longer line up. I still need to confirm that the Dropbox API calls used here actually declare DropboxException. Otherwise errors could slip past these handlers or fail to compile. A test should make a Dropbox call fail and check that unsuccessful becomes true and both streams get closed.